In the "my spread users" list, a user with no avatar sometimes shows another user's photo while scrolling. The list should show the default avatar for anyone without a logo, so people aren't shown with the wrong face.

The adapter in SpreadMySpreadUserActivity binds each row through a holder. When getUserLogo() is non-null it calls ImageUtil.loadCirclelImg with the photo URL and R.drawable.touxiang as the placeholder. When the logo is null it does nothing to myspreaduser_userLogo_iv. Because the holder pattern recycles row views, an ImageView that last showed some user's loaded photo keeps that bitmap when it is rebound to a user with no logo. That is the stale avatar.

The fix is to give the null case an else branch that sets R.drawable.touxiang on the ImageView, so every bind resets the image. I'm not routing the null case through loadCirclelImg with an empty URL. What that does depends on ImageUtil and would probably start a pointless request. An empty-string logo would still go down the URL path, which I leave as is. A test should scroll a list mixing users with and without logos and check that logo-less rows always show touxiang.